The activities pick web-service requests by bare integers, such as 11 for the transaction summary, 19 for a single voucher and 1 for login. The same number has to appear in the request bundle, in the CallWebServices constructor and in the check on the result in processWSData. It is easy for the three to drift apart or to get the wrong code. Each request should name its command clearly instead.

In the transaction summary screen, the request puts the number 11 into the bundle under "command" and also passes 11 to CallWebServices. processWSData then runs a switch on requestID with case 11 to read the summary values. Nothing ties the three 11s together or says what 11 means. Other screens do the same with their own codes: 1 for login, 2 for merchant update, 9, 19, 25 and 36. Two of their comments even warn that the values must stay equal. The fix is to replace each literal with the matching named command from QueryService, here QUERY_GET_SUMMARY.

I need to check that each constant really equals the old literal, or the server would get a different command. The constants also have to be compile-time finals, or they cannot be used as switch case labels. The change is mechanical across every activity that calls CallWebServices, and each one needs the QueryService import. Behaviour should not change. A test should confirm that QUERY_GET_SUMMARY is still 11 and that the summary reply still reaches its case.